Debug logging in the app goes through helper classes with unclear names, such as a_2.y and v4_2.r. Those helpers sit under package paths that look like Android support-library and Google Play services internals. That makes log calls hard to read, hard to search for, and fragile if those packages change. The scroll listener that extends the EPG timeline, along with the emergency-alert, subscription and short-code login screens, should log through a single project-owned debug logger. The messages themselves and the timeline behaviour must stay exactly as they are today.

Today, when the EPG grid scrolls near its end, FullEPGActivity$6 moves mCalendarEnd back by 30 minutes. It then builds either the rest of the current day or the whole next day, depending on getIs4HoursEPGDownloaded and getIsCurrentDayLoadingDone, and appends 30-minute slots to timeSlot while mCalendarEnd is after mCalendarStart. Along the way it writes diagnostic strings ("End = ...", "11==> End = ...", "1122 ?>> End = ...", "2>>...") through the fully qualified android.support.v4.media.session.a_2.y. The file also imports com.google.android.gms.internal.measurement.v4_2, and nothing in the hunks I'm touching uses it.

The real problem is the dependency on those unclearly named helpers. Nobody reading the code can tell that a_2.y is a logger, and the names live in package paths that do not belong to this project. I'm adding one logger under com.norvovik.access.comman, DebugLog.log, and sending every call through it. The other option would be to call android.util.Log directly everywhere. That would mean choosing a tag at each site, and it would give up a single place to turn debug output off. A thin wrapper keeps the call sites as short as they are now. EmergencyAlertHelper also used v4_2.r with two arguments, a label and a value, so DebugLog.log needs to accept that form as well as a single string.

In this file the change is mechanical. I swap the unused v4_2 import for the DebugLog import and replace the four a_2.y calls with DebugLog.log, keeping the message text byte-for-byte. The calendar arithmetic, the branch conditions and the slot loop stay as they are. The same replacement is needed in SubscriptionActivity$ScrollListener, EmergencyAlertHelper, ShortCodeLoginActivity and the other files that use these helpers. After that I should search for any remaining references to a_2 or v4_2 before I decide the old helpers can go.

There is little logic to test. A unit test on DebugLog should check that both the one-argument and two-argument forms run without throwing. An existing or simple scroll test should confirm that timeSlot still grows by the same 30-minute slots, so that changing the logging has not disturbed how the timeline extends.